The memo reorder listener no longer compiles. The record store it uses now exposes its database and content resolver under new names, and this file still uses the old ones. Reordering memos in the preview list has to keep working, so the listener needs to match the store again.

When a memo is dropped at a new position, the listener builds an SQL statement that shifts the other memos' indexes and runs it through recordStore.database. It then updates the moved memo's KEY_MEMO_INDEX through recordStore.resolver, using a URI built from MemoRecordColumns.CONTENT_URI and the memo id. Other callers already use contentResolver on their stores, and the new DioNoteRecordStore has a public contentResolver field. The memo store has probably been renamed the same way, with its database field now called db. So the old accesses no longer resolve.

I rename the two accesses, recordStore.db and recordStore.contentResolver. The query building, the URI and the values stay as they are, so behaviour should not change. Adding accessor methods to the store instead would go against how the other callers reach these fields directly. I still need to check that the store's fields really are named db and contentResolver and are visible from this class. A test should show that after a reorder the moved memo's KEY_MEMO_INDEX equals newIndex and that the other indexes shift correctly.